Turning an old text result (.hrs) into an archive is tested only by calling the conversion code directly. Nothing checks that the start window's convert button actually does it. A user picking an .hrs file there should get a working .zhrs archive, and a test should guard that.

Today ResultHandlerTest covers convertHRS by copying the test resources under src/test/resources/old into a temp folder. It adds the example settings as properties.ssf and calls the method itself. StartFrameTest has no test for the convert path, so a broken button, file chooser or background job would go unnoticed. I want a window-level test, but it needs the same prepared old-result folder. Rather than copy copyResources into a second test class, I move that setup into SwingDriver as a shared helper that returns the .hrs path. ResultHandlerTest then drops its private helper and unused imports. It also now writes into dir itself, not an "old" subfolder, so its archive path changes to match.

The new test opens StartFrame, clicks convertButton later, and approves the .hrs in the chooser. It waits up to 60 for the job and checks that the status text ends with "done". Finishing the job is not enough, so it also opens example.zhrs and checks that Result.csv has exactly 2 lines. That proves the archive holds real content and is not just an empty file.